Tapping share or play on a video row sometimes does nothing, with no message and nothing useful in the log. The play tap even logs "Play" when the screen never opened. Failures should be logged with their exception, and the user should see a short message saying the video could not be shared or played. Saving a thumbnail has problems too. It writes PNG data into a ".jpg" file and reports success even when the write failed. It asks for a directory mode that newer Android versions reject. It should save a real JPEG in an app-private directory and report failure honestly.

In the adapter's bind code, the imageshare click builds an ACTION_SEND intent and starts it from the application context, inside a try whose catch block is empty. Any failure there is swallowed and the tap looks dead. The play click launches the detail screen through ActivityTransitionLauncher from itemBinding.textView2, also with an empty catch. Its Log.d("BTNS","Play") sits after the try, so it fires whether or not the launch worked. In saveToInternalStorage, getDir is called with Context.MODE_WORLD_WRITEABLE, which is deprecated and refused on newer platform versions. compress writes PNG into a file named ImageName + ".jpg", and its boolean result is ignored. The finally block calls fos.close() unconditionally and returns true from inside the finally. So an exception while writing still yields true. If the FileOutputStream constructor throws, fos is null, and close raises a NullPointerException that the IOException catch does not handle.

For the click handlers, I keep the existing try/catch shape. In each catch I log with Log.e under the same "BTNS" tag, passing the exception, and I show a short Toast built on activity: "Could not share this video" or "Could not play this video". The "Play" debug log moves inside the try after the launch, so it means the launch actually happened. I considered letting exceptions propagate, but a crash from a row tap is worse than a message.

For saving, I switch to Context.MODE_PRIVATE. I write with CompressFormat.JPEG so the bytes match the extension. I track a saved flag that starts false and takes compress's return value, guard close with a null check, and return saved from the finally. That makes failed opens, failed writes and a false from compress all report false. I should confirm that the code after the finally, reached when close throws, still returns false.

The other AllDataAdapter classes in the project show the same swallowed catches, misplaced "Play" log and save logic. They need the same treatment and updated doc comments so their behaviour stays consistent. A test should pin down several things. A failing share or play start logs an error and shows the toast. "Play" is logged only after a successful launch. saveToInternalStorage returns false when the stream cannot be opened or compress returns false. A saved file is a decodable JPEG in a private directory.